When a permission result comes back, updating the matching row in the permission list still depends on an explicit cast of each list element to AutoPermission. The list should be typed so that its elements are used directly, with no cast at the call site, making the update path clearer and checked at compile time.

In the permission result callback, the code looks up the row with PermissionListFragment.indexOfPermission. If the index is not -1, it casts permissions.get(indexOfPermission) to AutoPermission and sets its state to 3 when not granted and 1 when granted. It then calls notifyItemChanged on the adapter. The cast is probably needed because the permissions field on the fragment is declared with a raw or overly broad element type. I would rather fix the declaration than keep casting at each use. Keeping the cast would hide a wrong element type until runtime.

So the main change is in the fragment: give permissions an element type that has setPermissionState, probably List<AutoPermission>. Any other place that adds to or reads from that list, and any other casts there, still need a look. Here the cast simply goes away and the behaviour stays the same. The index guard and the 3/1 state mapping stay as they are. A test should check that a granted result sets state 1, a denied one sets 3, and an unknown permission type leaves the list untouched.